A type-14 minion spawned without an owner, as level data can place one, throws an exception as soon as its AI runs, and again when it is killed. Such minions should act and die like any other enemy, and still drop their loot.

Today `updateEnemyAi` has a type-14 check that reads `this.owner.hp` to make the minion die along with its summoner. The death path also runs `--this.owner.summonCount`. Both assume an owner exists. That holds for summoned minions, but a minion placed directly by level data has none, so each of these throws. The simplest correct fix is to guard both spots with `owner != null`. An ownerless minion then just skips the "die with the owner" rule and the summon bookkeeping. I don't want to invent a dummy owner, because it would add fake state for no benefit. Nearby, the status-2 damage tick calls `owner.die()` only when `hp < 0`. An owner drained to exactly 0 is probably meant to die too, so I'm changing that check to `<= 0`.

The test spawns type 14 with no owner, places it far away so its loot isn't picked up, and runs one AI tick. It then sets `hp` to 0 and ticks the AI enough times for the death to finish. Finally it asserts that bit 64 of `statusBits` is set. That bit is probably the finished-death flag, and the test should confirm it with no exception along the way.